The rendering code in the main game canvas is harder to follow than it should be. The routine that plays the scene‑16 flashback and the routine that draws every scripted event overlay (chapter cards, snow, fades, the intro story, black screens) both have names that say something else. The second one claims to be about credits. Several HP‑bar widths carry a pointless "* 1". The intro‑story dialog box takes a bare anchor value of 17. One duplicate sprite draw sits in the actor code. All of this should read clearly, with names and comments that match what the code does, and with no change to what appears on screen.

In the frame loop's case 3, scene 16 is sent to `drawOverlay`, which returns before anything else draws. Its doc comment shows it is the flashback sequence: four 20‑frame shots with fixed cameras, a fade from frame 80, and a move to scene 15 at frame 87. "Overlay" tells a reader nothing about this. Later in the same case, `drawCreditsOverlay` runs after `updateEvents`. Its comment lists every event type: 0 chapter card, 1 snow, 2 date card, 3 intro story, 4 blank panel, 6 fade with deferred moves, and 7 black screen. None of those are credits. So both names mislead, and the second one is the hub that the mission script's event commands depend on.

I'm renaming both private methods so each name says what the method does: one for the flashback, one for event overlays. Both are private and called only from the frame loop, so the rename is local to this class. Two comments in the mission parser name the old method. One explains that durations -2 and -1 stop the timer from advancing. The other says the map screen waits for event 6 to reach frame 7. Both comments have to follow the rename, or they will point at a method that no longer exists. I'll also search the project for any other text that still uses the old names.

The HP bars on the save‑slot screen compute widths as `current / (max / 50) * 1`. The same pattern shows up in the actor's fight HUD. Division and multiplication share precedence and group left to right, so the expression is already `(current / (max / 50)) * 1`. Integer multiplication by one is the identity. Dropping it leaves the same value for every input, including the ones the existing comment works through, where a max of 2500 and a current of 1250 give a 25‑pixel box. I'm leaving the divisor alone. Rewriting it as a single multiply‑then‑divide would change rounding and move the bar by a pixel at some values, which this cleanup must not do.

In the intro‑story branch, `drawDialogBox` gets 17 as its anchor argument. On the line above it, `drawString` uses `Graphics.TOP | Graphics.HCENTER`. In MIDP those constants are 16 and 1, so 17 is exactly that combination. Writing it as the named constants makes the two calls read alike and gives the same value. Using the constants, rather than a local alias, keeps it consistent with the rest of the file.

The actor code draws sprite 0 at (0, 172) twice in a row, and I'm removing the repeat. For an opaque sprite, the second draw only covers the first. If that frame has translucent pixels, drawing it twice could darken them, so the title or status screen it belongs to still needs a visual check. The other `* 1` removals in the actor's fight HUD follow the same reasoning as above.

Nothing here should change behaviour, so tests should pin down sameness. The HP‑bar x positions and widths should come out identical before and after for a spread of current and max values, including the 2500/1250 case. Scene 16 should still switch to scene 15 at frame 87. Every event type in the overlay routine should still render and time the same way. The intro story should still draw centred at the top and finish when `textScrollY` reaches -600. A build with no stray references to the old method names confirms the rename is complete.